The test harness cannot run several test classes in one JVM. Each new test server is started while the previous one is still running, and the mod's handlers keep static state until the server stops. Tests that need blocks or items from other mods also cannot register them a second time, because registries outlive a single server. We want servers to be started one after another, and other mods' entries registered once per JVM, so the spawn, coliseum and commerce suites can share a run.

Right now the TestServer constructor just calls Main.startServer on a fresh temp game directory. Nothing stops the server that came before it. The game expects one server per JVM, and our handlers clear their static state only on ServerStoppedEvent. So a second TestServer inherits stale state from the first. My fix is to remember the last server in a static field and send it "stop" through Main.execute before starting the next one. Per-test @AfterEach cleanup already exists in some suites, such as RaceSpawnTest. It isn't enough on its own, because other suites like ColiseumTest don't always stop what they start. Handling it in the constructor covers every caller. If a test has already stopped the previous server, sending "stop" again probably does nothing, but I should check how Main.execute behaves on a stopped server.

The second problem is registration. ColiseumTest needs placeholder blocks for create and copycats ids. Registering the same id from a second @BeforeAll would fail, so I'll add a static helper. It looks up the ResourceLocation through the registry's optional getter and only registers when the entry is missing. Taking a Supplier means the object is built only when it is actually needed. A test should pin down two things. Two TestServers constructed in a row must not leak handler state. Calling register twice with the same id must return the same entry.